The frequency tracker, and the monitor classes around it, are full of noise that makes them hard to read and maintain. Collections are created as raw types, ints and longs are boxed and unboxed by hand, values are cast back out of typed maps, and format arguments are wrapped in explicit Object arrays. Some fields have names that don't match what they hold. The code should be cleaned up so it reads like ordinary modern Java. Behaviour must not change: the FREQ text output and the on-screen frequency rows should stay exactly as they are.

FreqTracker keeps per-core frequencies in a HashMap<Integer, Long> and the online core indexes in a HashSet<Integer>. Both are created with raw constructors, so the compiler gives unchecked warnings. Around them the code boxes by hand. It adds Integer.valueOf(i) to onlineCpus, calls num.intValue() before getCurFreq, and pulls a value out of cpuFreqs with a (Long) cast followed by longValue(). getText also builds an explicit Object[] with Long.valueOf and Integer.valueOf for String.format, even though varargs would box for it.

Nothing here is a bug. It is just clutter, so the fix is mechanical. I'll use the diamond operator on both collections and let autoboxing and varargs do their work. The typed map already returns Long, so the cast is redundant. Passing that Long straight into bytesToMegaFloat unboxes it.

One edge case is a null from the map, which would throw on unboxing. Every lookup sits behind containsKey(i), and put only stores a boxed long, so the behaviour is the same as the old explicit longValue().

Another is format width. %d still receives a Long for gpuFreq and an Integer for cpuCount, so the output should be byte-identical. Cores whose reading throws NumberFormatException are still left out of the map and written as 0.0 in getText.

I'm not changing the loop logic or the map's key semantics. Keys are still loop indexes from updateOnlineCpus.

The same cleanup goes through the other monitor classes. In GpuFreqView I'll rename paint2 to headerPaint and the second loop variable i2 to i, and drop the same cast. Redundant (float) casts on drawLabel arguments come out there and in CpuView. That relies on an int widening to float, and it probably only compiles if the drawLabel overloads accept it, so that needs a check. MemFragTracker gets the same varargs and autoboxing treatment.

In MonitorService the view fields have names that don't match their types; memMonitorView, for example, holds the FpsView. I'll rename them after their types and import CpuView and CpuTracker rather than fully qualifying them. Every use of those fields has to be renamed with them.

A test should pin down the exact FREQ string from getText. It needs a map with some cores missing, so the 0.0 placeholder is covered, and a known gpuFreq. That confirms the formatting is unchanged.